The gift popup still takes the old gift form, gift and send-gift listener types, while the gift adapters and related beans now use the renamed gift types. Because the popup no longer matches the rest of the gift flow, callers cannot hand it the data and listener they already hold. The popup needs to accept the current gift form list and pay listener. Its behaviour must not change: it shows the same list and sends the same gift-id string when the user pays.

The popup keeps a `List<VVBGiftFormBean>` and a `VVBSendGiftListener`. When the pay button is tapped, it walks `data.get(0).getGifts()` from `startIndex` onward. It casts each element to `VVBGiftBean` and appends `getGift_id()` plus a comma to `gift_ids`. The gift adapters now hold `List<VVBChildmindChapfallenCoaliteBean>` in their `setGifts`, so the popup's element type no longer fits the adapter it feeds. That mismatch is the whole cause: the types here must follow the rest of the gift flow.

I want a type-only swap. The field, the constructor parameter, the listener field and the `setSendGiftListener` parameter move to `ChildErmaBean` and `PayListener`, and the cast in the click loop moves to `VVBChildmindChapfallenCoaliteBean`. The new `GiftFormBean`/`GiftBean` pair looks like a candidate, but it is documented for the gift holders, not this popup, and its gift type is not what `VVBGiftAdapter` holds. Using it here would bring the same mismatch back.

Some points still need a look. The cast is only as good as what `ChildErmaBean.getGifts()` returns. If its elements are not `VVBChildmindChapfallenCoaliteBean`, the cast will fail at runtime on the first tap, not at compile time. `PayListener` has to offer the method the click handler calls, with a compatible signature. Every caller of the constructor and of `setSendGiftListener` has to pass the new types, since both of their parameter types change. A test should pin down that, for a form with several gifts and a given `startIndex`, the listener gets the ids from that index onward, comma-separated with a trailing comma, exactly as before.